Across the Dagger factory classes, constructor and `create` parameters carry generic names such as `provider` and `provider2`. Callers and readers can't tell which dependency each position expects, and wrong ordering only shows up as a ClassCastException. Parameters should say what they supply.

In PlaybackSourceProviderFactory, both the private constructor and the static `create` take a single `Provider` named `provider`. The constructor stores it in `dispatchListenerProvider`. The raw `Provider` type says nothing about what it yields, so the parameter name is the only hint, and right now it gives none. I'll rename the parameter to `dispatchListenerProvider` in both places, matching the field. That way the constructor reads as a plain field assignment, and IDE signature hints show the intended dependency.

I could also add generic type arguments, as ReceiverFactory already does with `Provider<DispatchListener>`. That would touch the casts in `get()` and the call sites, so I'll limit this pass to names and leave behaviour unchanged. The sibling factories need the same treatment, keeping their existing argument order. The one-argument case here has no ordering risk, so nothing new needs a test. Existing tests that build these factories should keep passing untouched.